A ProgressTextView created in code with only a Context never gets its paints or border padding, so it probably fails or draws wrongly instead of using the default border width and color. Also, after the progress animation reaches 360 its Timer thread keeps running. Both should be fixed.

The single-argument constructor only stores the context in mContext and skips init, as its own comment says: paints stay null and no border padding is applied. Any drawing that uses those paints will probably throw or show nothing. I'll have it call init(context, null) so the defaults apply. I still need to check that init sets mContext, as the current constructor does, and that it accepts null attrs, for example through obtainStyledAttributes with a null set.

In the progress animation, the TimerTask stops itself with this.cancel() once progressAngle reaches 360. That ends only the task. The Timer and its thread stay alive, and each call leaves one more behind. Calling timer.cancel() stops the whole Timer. The anonymous class captures the local, so I make it final. I leave progressAngle as it is, so resuming behaviour does not change. A test should build the view with only a Context and check that it draws without error and has the border padding. It should also check that no Timer thread is left once the angle reaches 360.